Picking a video from a gallery app whose content rows name the file but give no file-path column is not handled well. The main screen should then open no editor, and the editor should keep the video it already shows. We need tests that exercise such a pick under Robolectric, so that this case stays covered and never leads to a broken editor or a lost current video.

Today the test helper `Host` only makes URIs by inserting rows into MediaStore and appending the id to `EXTERNAL_CONTENT_URI`. Those rows always resolve to a real path, so no test covers a pick whose provider has no path column. The activities probably look up the data column on the returned cursor, so a cursor without it likely gives an index of -1. They then need to bail out instead of opening the editor or replacing `path`. That handling still needs a look in the activities. The tests here only pin down the outcome.

Reusing MediaStore can't give me such a row, so I'll register a tiny provider with `Robolectric.setupContentProvider` under the authority "gallery". `withoutPath()` returns content://gallery/clip.mp4. The provider's `query` ignores the projection and returns a `MatrixCursor` with only `OpenableColumns.DISPLAY_NAME`, filled from the last path segment. It looks like what real document-style galleries return. `getType` reports video/mp4 so MIME checks still pass. Insert, delete and update are no-op stubs. The provider class must be public and static so Robolectric can instantiate it. The tests should pin two things. After an OK result with this URI, `Poetry_on_Photo_MainActivity` starts no activity, which I'll fold into the cancelled-pick test. In `Poetry_on_Photo_EditSayari`, `editor.path` still equals the previously loaded video's path.